The coroutine-context helper still depends on kotlinx.coroutines types and calls `Dispatchers.getDefault()`. The rest of the codebase has moved to in-package equivalents. This mismatch keeps the helper from compiling against the types its callers now use. It should work with the in-package scope and dispatcher types, and its merge behaviour should stay the same.

Today `newCoroutineContext` takes a kotlinx `CoroutineScope` and merges its context with the given one through `mergeContexts(..., true)`. It then fetches the default dispatcher through `Dispatchers.getDefault()`. It adds that dispatcher only when the merged context is not the dispatcher itself and has no `ContinuationInterceptor.Key` entry, so an explicit dispatcher wins. The wizard page content classes now import scopes, dispatchers and `Dispatchers.defaultDispatcher` from the `unnamed` package. This helper still imports from kotlinx, so the two sides no longer agree on types.

I'll drop the kotlinx imports and rely on same-package types. The parameter becomes `CoroutineScope2`. That is an unclear name, but it is the same-package type exposing `getCoroutineContext()`. I'll also read the `Dispatchers.defaultDispatcher` field directly, as the page classes do. The return expression and interceptor check stay untouched. A test should pin two cases: a context without an interceptor gains the default dispatcher, and one with an explicit dispatcher keeps it. Callers passing a scope probably need a look to confirm they pass the new type.